Closing the deposit-guarantee (Kyj) service from the chat info screen has to keep working now that this request moves to the shared base class for calls that return only a simple success result. The screen should still send the close request and react to its outcome.

Today ChatInfoActivity builds a CloseKyjServiceApi with a CloseKyjServiceApiAvailable and sets mUserId and mChatInfo.serviceId. It then calls api.execute() with no arguments. Other socket requests such as BalancePayApi and ApplyBargainServiceApi now extend ApiRequestSocketUiCallback typed on SimpleResult. The close-service request is probably moving to that same pattern, so its execute call has to supply a UiCallback typed to SimpleResult. The bare call no longer fits, so I import SimpleResult and pass a new ApiRequestSocketUiCallback.UiCallback<SimpleResult>.

I pass a plain UiCallback and don't override anything in it. The existing result handling appears to live in CloseKyjServiceApiAvailable, and I'd rather not duplicate it or move it. I still need to check that the base class routes both success and failure through that Available when the callback is empty. A test should pin down that the close command still carries the user id and service id, and that both a successful and a failing response reach the screen's handler.